Across the mod's item classes, including the charred chainmail armour ticks, each event handler computes the entity's x, y and z into locals that are never read. It also builds the procedure dependency map as a raw HashMap. This produces compiler warnings and clutter. The handlers should lose the dead locals and use a typed map, with behaviour unchanged.

In the charred chainmail helmet and body onArmorTick overrides, each handler reads the entity's position into int locals x, y and z using the func_226277_ct_, func_226278_cu_ and func_226281_cx_ accessors. It then puts only "entity" into a raw HashMap and passes that map to CharredchainmailHelmetTickEventProcedure or CharredchainmailBodyTickEventProcedure. Nothing reads the coordinates, so they are dead work on every armour tick. The raw map type causes unchecked warnings. I will delete the three locals and declare the map as HashMap<String, Object> built with the diamond operator. I considered passing the coordinates to the procedures instead, but that only makes sense if the procedures expect them, so I am not doing it.

Everything else stays as it is. The helmet still calls super.onArmorTick and the body still does not, and the single "entity" key is unchanged. The same cleanup applies to the food, potion, sword and axe items. Where those files still import World only for the dead local, the import goes too, and the redundant (int) (1) casts are dropped. A check should confirm that each procedure still receives the same entity under "entity" and that the project compiles without the unchecked warnings.